In the accessibility layer, local variable names in several location and lookup routines are misleading or too terse. For example, the check-list item's screen-position code calls its list variable `listViewScreenPos`. Rename these locals so each one says what it holds. Behavior must not change.

In `AccessibleJFCheckList`, the item's `getLocationOnScreen` takes `checkList.getLocationOnScreen()` and stores it in `listViewScreenPos`. It then translates that point by the item's `getLocation()` and returns it, or returns null when the list isn't showing or either point is null. The name `listViewScreenPos` points to a list view, not the check list, which is confusing next to the `checkList` field. I'll rename it to `checkListScreenPos`. The null checks, the translate and the return stay exactly as they are, so this is a pure rename.

The same cleanup goes through sibling classes. In the table utils, `a` becomes `cell` or `headerCell`, and `ac` becomes `acComp` where it holds an `AccessibleComponent`, so it no longer shadows the context naming. In the AWT list, `loc0` becomes `cellLocation`. There is no logic change, so existing tests should pass unchanged. At most, a test could check that an item's screen position equals the list's screen position plus the item's offset, and that it is null when the list is hidden.